The popup views log their lifecycle transitions ("view 创建", "view 显示", "view 隐藏") through an unclear helper called i0_2.o, imported from com.blankj.utilcode.util. Nobody reading the code can tell what that call does or at what level it logs. These messages should go through the utility library's ordinary, readable debug logger instead, so the drawer, bottom and center popups all log the same recognisable way. The logged text and the lifecycle behaviour must stay exactly as they are.

Right now LeftDrawerView writes a log line when it is created, when it becomes VISIBLE, and when it turns INVISIBLE or GONE. It does this by calling i0_2.o, imported from com.blankj.utilcode.util. The name is unclear, and the import does not say what level or channel the message goes to. The same pattern repeats across the other popups: BottomBatterySizeView, BottomPayView, DialogDuiHView, DialogShare and CheckCarInfoPopView. The fix is to point every one of them at LogUtils.d from the same package, which plainly says "debug log".

I could wrap logging in a small project-level helper. That would add a new layer for three string messages, and LogUtils is already on the classpath under the package being imported. So I swap the import and the three call sites in each file and leave everything else untouched. The Chinese message strings stay the same, and so does the ordering relative to the lifecycle events. That includes the odd existing behaviour where any hide unbinds and removes the observer, and a later VISIBLE re-sends ON_START and ON_RESUME to a registry already marked finished. That is out of scope here.

Other files that are not in this set probably also import i0_2. I need to search the whole project for the symbol, so that no lingering import breaks the build once the code stops depending on it. There is nothing meaningful to unit-test beyond compilation. A quick check on a device should confirm that the three messages still appear at debug level when a drawer is opened and dismissed.